Linear gradient brushes spread their colours evenly between the start and end points. Callers cannot say where each colour should sit along the line, so gradients described by colour stops (position plus colour) render wrongly. Stop positions should be honoured when they are given.

Today LinearGradientBrush holds only the colour list and the packed start and end offsets. When it applies itself to a paint, it builds an Android LinearGradient with null for the positions array, so Android spaces the colours evenly. A gradient built from stops such as 0, 0.2 and 1 has nowhere to keep those positions, so the middle colour lands at 0.5.

I'll add a nullable float[] positions field and a constructor that takes it. The existing three-argument constructor stays and delegates with null, so current callers keep even spacing. Then I pass this.positions to LinearGradient in place of null. The new stop-based builder uses the four-argument form. Android requires positions to match the colour count and to increase, but I'm not validating that here. The builder fills one position per stop, which keeps the counts equal. A test should check that null still gives even spacing and that given positions reach the shader unchanged.